getFileFrame in FirmwareUpgradeManager never closes the file handle it opens to read a firmware chunk, so repeated calls during an upgrade leak descriptors. It also fails with an exception when asked to read at or past the end of the file. Both should be fixed: the handle should always be released, and an end-of-file read should simply return null.

Right now getFileFrame creates a RandomAccessFile inside the try block, seeks to index and reads up to offset bytes. It never closes the file on any path: not on success, not when FileNotFoundException or IOException is caught. Upgrades call this once per frame, so handles pile up until GC finalizes them, if it ever does. There is a second problem. When index is at or beyond the end of the file, read returns -1, and then new byte[realLen] throws NegativeArraySizeException, which neither catch handles.

I'll declare raf before the try, so a finally block can close it when it is non-null. That covers the normal return and both catch paths. Any IOException from close gets printed, as the existing catches do. I'm not using try-with-resources, because the finally block keeps the current catch structure untouched. If realLen is negative, the method returns null, which is what callers already get on failure. A short read still yields a trimmed array, as before. A test should check that a read past EOF returns null, that the last partial frame comes back at its real length, and that the file can be deleted or reopened after the call.